The login screen's binding implementation is out of step with its base binding class and its view model. It still refers to an email field that the base class calls by another name. Its click handlers are also wired to the wrong actions: tapping "create account" opens forgot-password, and tapping "forgot password" fires a present-offers action. The bindings need to build against the base class, and each text needs to trigger its own action.

In the base class, the email field is `guestNumberEditText`, and the other fields are being renamed to `passwordInput` and `titleText`. The implementation already uses `titleText` and `passwordInput`. It still clears the tag on `emailInput` in `init` and attaches `emailFocusListener` to it on a full rebind, so I point both at `guestNumberEditText`. The listener itself and the `0x20` full-rebind condition stay as they are.

The click blocks are the real bug. `payLaterClickedBlock` calls `onForgotPasswordClicked`, and `presentOffersClickedBlock` calls `onPresentOffersClicked`. Click source 5 is the create-account text (`titleText`) and source 4 is the forgot-password text. So the first block should invoke `onRegisterAccountClicked`, and the second should invoke `onForgotPasswordClicked`. I probably need to confirm in the listener dispatch that those blocks really serve sources 5 and 4. I also need to confirm that `onRegisterAccountClicked` exists on the login view model.

I keep the odd block names rather than renaming them, since other generated wiring probably refers to them. I add a comment to record the source-to-view mapping. A test should tap `titleText` and expect the register callback. It should tap the forgot-password text and expect the forgot-password callback. It should also check that focus on `guestNumberEditText` reaches `emailFocusListener`.